The launcher's scripted actions have two limits. The text action fills in the first view it finds with the given id name. Where several views share that id, as the cells of a grid do, the wrong cell gets the text, and a typed amount in the last grid entry cannot be entered. The relaunch action can only start the first intent again. It cannot open the app through a different intent, so a link arriving from outside cannot be tried. The wanted outcome is that text goes to the view the user is actually typing in, and that relaunch can name the intent to start.

Today `act` handles "text:ID=TEXT" by calling `find` with a predicate that matches the view id from `getIdentifier(id, "id", ...)`. It casts the result to TextView and sets the text, so the first match in the tree wins. In a grid whose cells all carry the same id, such as an amount entry field, that first match is usually not the cell the user tapped. "relaunch" is matched with `equals`. It finishes every activity on `stack`, stepping after each one, then always calls `start(first)`.

For text, I prefer the focused view over adding an index or position syntax to the action. A phone types into whichever field holds focus, and a prior click or tap on the cell already focuses it. I take `find(view -> true).findFocus()` from the top window. If it is non-null and its id equals the requested one, I set the text there. Otherwise I fall back to the old lookup, so scripts where nothing is focused, or where focus sits on a different id, behave as before. The focused view still has to be a TextView; a mismatch would throw, as the old cast could.

For relaunch I switch to `startsWith("relaunch")` and use `arg`. When it is empty, `first` is started as now. Otherwise `Intent.parseUri(arg, Intent.URI_INTENT_SCHEME)` is used, which suits a deep link written in intent-URI form. I need to check how `arg` is derived for an action with no colon, so that plain "relaunch" still gives an empty arg. The doc comment on `act` needs the new form. A test should pin down that typing after tapping the last grid cell reaches that cell's field, and that relaunch with an intent URI opens the named activity.